The template parser and the CSV contacts reader are littered with redundant casts and a fully qualified type name, such as `(int) 'p'` passed to `indexOf` and `(int) ','` compared against a byte read from the file. They add noise and draw lint warnings. The code should read cleanly without changing how templates or CSV delimiters are handled.

In the template parser, the modifier checks call `modifier.indexOf((int) 'p')`, and likewise for 'D' and 'e'. The explicit cast adds nothing, because a char argument already widens to int and selects the same `indexOf(int)` overload. A char cannot resolve to the `String` overload. Dropping the cast keeps the 'p'-before-'D' precedence and the phone/mail list split exactly as they are. The date branch declares `java.util.Calendar cal` while constructing a `GregorianCalendar`. I want the short `Calendar` name. `Calendar` is probably imported already, but I need to check that before compiling. I leave `android.text.format.DateFormat` fully qualified, since `DateFormat` is already used as the type of `df`.

The CSV reader has the same pattern. `b` is the int returned by `read()`, and comparing it with `','`, `';'`, `'\t'`, `'\n'` or `'\r'` widens the literal implicitly, so the casts go. Nothing here should change behaviour. Existing tests should pin that: a 'p' modifier still formats phones and wins over 'D', 'e' still fills the mail list, and a sample such as "a;b;c,d" is still detected as semicolon-separated.